The simple ZenviNia options fragment no longer lines up with the layout it should inflate. It still uses the old options-fragment binding class and a toggle group id, `modeToggle`, that the current layout probably no longer has, so the build probably breaks. The fragment should inflate the current ZenviNia layout and wire its spectrum-type toggle group exactly as before. The goal is to keep the mute/spectrum toggle working and the project compiling.

Right now `onCreateView` inflates `SimpleZenviNiaOptFragmentBinding`. It sets `lifecycleOwner` and `vm` on it, then attaches a `SpectrumMuteToggleListener` to `binding.modeToggle`. `onDestroyView` clears that listener again, because the binding outlives the view. The layout this fragment should use now generates `SimpleZenviNiaBinding`, and its toggle group is `toggleSpectrumType`. So I change the import, the `lateinit` field type, the `inflate` call, and both places that touch the toggle. I could add a separate options layout just to keep the old names, but that would mean two copies of the same UI to keep in step. Pointing the fragment at the existing layout is smaller.

Before I build, I need to confirm that `SimpleZenviNiaBinding` still declares the `vm` variable with the `SimpleZenviNiaVm` type. I also need to confirm that `toggleSpectrumType` is a MaterialButtonToggleGroup, because `addOnButtonCheckedListener` and `clearOnButtonCheckedListeners` need that. The block that copies the ViewModel's checked state onto the buttons likely uses button ids, and those ids must exist in the new layout too. Other code that used the old binding class or the `modeToggle` id needs a search. `EditCaption0Fragment` is moving its toggle to `toggleGroup` in the same way. A test should inflate the fragment and check that pressing a toggle button reaches the ViewModel. It should also check that after the view is destroyed, the group has no listeners left.